Tapping a smart access push notification always opens the drawer on the digital keys overview, whatever the push is about. A "key activated" push should open that car's key details, and a "service package added" push should open the digital key set-up screen. From there, the phone check should store the car's key on the secure element and then move on to the digital keys. At present the set-up check also does not finish and move on. Users should land where the notification points them, and the set-up started from a push should run to the end.

Today a smart access push, once tapped, brings up NavigationDrawerActivity, and all it ends up showing is SmartAccessOverviewFragment. The Job 9 test pins exactly that. The notification's customProperties carry a smartAccessNotificationType plus a vin or userSlotId, but the drawer makes no use of them. The drawer already subscribes to its view model's route updates for normal sections, and the view model receives the intent through handleIntent. The natural place for this is a second subscription to the smart access routes, observeSmartAccessUpdates, with one method that turns each SmartAccessIntentRoute into a screen.

In that method I read the extras from the route's intent with IntentExtras and pick the screen by route kind. Master details get SmartAccessDetailsFragment for the vin, and slave details get it for the userSlotId. The two activation routes go to SmartAccessActivationFragment. The routes further down should cover set-up and probably not-compatible, which is why SmartAccessSetupDigitalKeyFragment and DeviceNotCompatibleFragment are imported. The send-TAN route is different: it is its own activity, so that branch starts it and returns without swapping a fragment. I am keeping this in the drawer and not launching separate activities per screen, because the drawer already owns fragment navigation and the push tap already lands there.

The set-up path needs a second fix in SmartAccessServiceImpl3.activateService. It flat-maps areSmartAccessPreconditionsFulfilled and then observeExpressMode. The comment says every emission runs the applet check and the package update. If those are live streams that don't complete, which they probably are, the resulting Completable never completes. A later ready-state change would also rerun the package update. So the set-up button's click would store the key but never navigate on. Taking the first value of each stream turns this into a single activation based on the current state, and I will update the comment to match. I still need to check the other callers of activateService: do any of them rely on the repeated re-run?

One edge case is the send-TAN route, which has no fragment and must not fall through to a null screen. Another is the unmet-preconditions path. It still completes quietly, so in that case the set-up screen will also navigate on. I am not changing that here.

For the tests, Job 9 should now expect SmartAccessDetailsFragment after tapping the SHAREDSLOT_DEVICE_PERMISSION_ACTIVATED push. A new test covers a SERVICE_PACKAGE_ADDED push. Its setup has an eligible CPLC and a back-end package holding an APDU that carries a sixteen-byte key. The key applet is installed through the ISD, but contactless is not active yet. The test taps the notification and expects the set-up fragment. It waits for the check button to become visible, then clicks it. The next activity should show the overview, and the applet's vehicleKey should equal the bytes from the package. That covers the routing and the activateService completion together.